The home screen's dashboard card actions go through an older navigator contract. Joining, rich-content buttons, stores, pay, birthday, product and card links should be routed by the home container's shared navigator. That keeps every dashboard card behaving the same and gives it one place to maintain.

HomeFragment implements DashboardCardListener and forwards card clicks to a navigator typed as HomeNavigator from the `o` package. It calls openJoin for the join card and openRichContent for rich-content buttons. HomeContainerFragment implements a HomeNavigator too, and it forwards to HomeNavigation. It already handles tokens there, and I am adding openStores, openPay, openBirthday, openProduct and openLink. I want the fragment to talk to the common HomeNavigator, so I am switching the import. That contract names the join action openSignUp and the rich-content action onRichContentButtonClick, so the two call sites change to match.

I route openLink through handleToken on purpose, so a card's link is treated like any of the app's own links rather than getting a separate path. The navigator is nullable and every call stays null-safe. I still need to check where the fragment gets its navigator and confirm it resolves to the container under the common type. Tests should check that a join click reaches openSignUp and that a rich-content click passes the selection through unchanged.